The expand/collapse listener in the fourth list view fragment is hard to read. Its callbacks take a parameter named `i`, and the arrow image view is held in a variable named `ima`. Neither name says what it holds. The comment explaining the visible-child offset also refers to `i`. I want these names to say what they mean so the listener is easier to follow and maintain. Expand and collapse behaviour must not change.

Today `onExpand` and `onCollapse` take an adapter position called `i`. Each one subtracts `mListView.getFirstVisiblePosition()` to get a visible child index and returns early if `getChildAt` gives null. Otherwise it finds the icon, stores it in `ima`, and sets `arrow_down_p` or `arrow_down_d` on it. It then recolours the name TextView through `ThemeUtil.setTextColor`. The logic is fine. The names are the only problem. `i` looks like a loop counter, which hides the whole point of the comment: the value is an adapter position and not a child index. `ima` is just unclear.

I'll rename `i` to `position` in both callbacks and `ima` to `icon`, and reword the comment so it talks about `position`. Both are parameter and local names, and the override signatures keep their types, so nothing outside the anonymous listener is affected. `tv` and `row` are clear enough and stay as they are. I'm not folding the shared code of the two callbacks into a helper, because that would be a larger change than a rename. Behaviour is unchanged, including the null check for off-screen rows. Any test would only need to confirm that expanding sets the pressed arrow and colour and collapsing restores the default ones, as before.